On a live channel played through Yospace, the advert breaks in the stream's timed metadata never reach analytics. No AdSmart ad break start, ad start or ad break end hits are sent, so advertising on live channels goes untracked. Breaks read from the channel's stream should be reported as AdSmart advert breaks, and there should be a test that covers this.

Today AdvertSession passes the player's state, position, errors and closing to the advert add-on, but it does not forward player events. The timed metadata that marks Yospace ad boundaries therefore probably never reaches the session. Even if it did, PlayerFragment's startAddOns sets only the session URL on the Yospace config and registers no listener. The presenter, whose tracking already knows how to report advert breaks, never hears about them. I plan to forward onPlayerEvent from AdvertSession to the add-on. I will also give yospaceConfig a SessionListener that hands break start, advert start and end, and break end to the presenter. Break start has no id to pass, so it sends null, and advert callbacks use advert.getId(). Routing through the presenter keeps the analytics naming in one place and avoids building hits in the fragment.

In YospaceLiveAdvertsTest I will open a channel and clear the AnalyticsService first, so hits from opening the channel don't leak in. Then I feed a start and an end metadata event for one advert, "ad1" with sequence "1:1", and assert the exact ordered hit names: "adsmart ad break start", "adsmart ad start", "adsmart ad break end". The test expects no separate ad-end hit, which probably reflects how the presenter reports the last advert of a break. That needs confirming against the presenter before I rely on it.